The pay button on the lamp pay screen (light on or give back) looks up the chosen pay option with a field name the shared pay-option adapter no longer uses. The listener is also package-private, so the pay activity, which now lives in another package, can't wire it up. The button should read the same selection the option list records, and the activity should be able to use it.

Today PayButtonClickListener reads the chosen option with paySelectAdapter.getItem(paySelectAdapter.selectedPosition). It then casts the result to DTOLightPayConfig and takes its pay tag as the product key. The other pay screens set selectedIndex on LightPaySelectAdapter, and so does PayConfigSelectListener once it changes. If the button kept reading selectedPosition, it could pick up a stale or different option from the one highlighted. So the button should read selectedIndex, the field the select listener writes. The channel lookup is a separate thing: payAdapter is a PayAdapter, and it keeps using its own selectedPosition, so I leave that alone.

The class is package-private today. PrayLightPayActivity imports it from app.pray.light, so I make it public. PayConfigSelectListener needs the same treatment. I'd want a test that selects a non-default option, clicks pay, and checks that the product key matches that option. The null check on payConfig stays as it is.